The driving route overlay builds its polyline with local variables named `aaa` and `aa`. These names say nothing about what they hold. One holds the per-step traffic values that pick a custom texture for each segment. The other caps how many route points go into the `dian` coordinate string. The same kind of meaningless naming shows up in other classes. Anyone reading or changing the route-drawing code has to trace each variable to learn its purpose. The names should say what the values are. The behaviour must stay exactly the same: the same points, the same textures, the same dotted-line decision and the same `dian` string.

Right now the overlay walks every `DrivingStep`. It adds waypoints to `all`, and it adds each step's non-empty `getTrafficList()` values to a list called `aaa`. It then joins at most the first 199 points into `dian`, using a counter `aa` that starts at `all.size()` and is clamped to 199. The separator logic checks `x==aa-1` so the string has no trailing ';'. Finally, `aaa` decides whether the line is dotted (`option` is true only when it is non-empty), and it is passed to `textureIndex`. The code works; the only problem is that the names hide what it means.

I am renaming `aaa` to `traffic` and `aa` to `count`, and changing nothing else. I am deliberately leaving the logic as it is. The null check on a list that was just created, the clamp to 199, and the string concatenation all stay, because this is meant to be a pure readability pass that cannot change output. The comments already explain the limits: traffic values must stay within 0–4 to index `getCustomTextureList`, and points 0–198 are joined. The new names make those comments read naturally, so the comments themselves need no edits. I considered pulling the traffic-collection loop or the string join into helpers. That would be a structural change, which is more than this cleanup needs.

Every use of both locals has to change together: the `add` in the traffic loop, the clamp, the loop bound, the last-element check, the `option` test and the `textureIndex(...)` argument. A missed reference would fail to compile, so the compiler catches most mistakes. Other classes get the same treatment, for example the clip-list and player renames in the adapters. A test should pin down behaviour on a route with more than 199 points: `dian` holds exactly 199 pairs with no trailing separator, and the texture indices and dotted-line flag match what the steps' traffic lists produce.